Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, keeping every method's behaviour and result exactly as it is.

In this class, getXPathExpression builds the parent-derived path into a local called path when xpath is null, and then returns it. toString puts the class name and getQName() into ret, with stray blank lines, and then returns that. Neither local is used for anything else. The same pattern shows up in other classes: toString methods, createJavaCode stubs that return "", factory-style returns, and others. So this is a broad cleanup of redundant temporaries, not a bug fix.

I'll return each expression inline and nothing more. Evaluation order stays the same, so the side effects stay put too. getParentElement is still cast to XMLElement before its path is read. getQName may still create and store a QName, as the comment says. I keep that comment because it still holds. The existing tests for XPath strings and toString output should pass unchanged. A quick check that the "/@" joining and the " ; " separators match byte for byte is all the verification I need.